The application-level dependency interface `ApplicationComponent` still lists `AuthStateProviderSource` among its supertypes and imports it from the identity DI package. The identity module no longer needs the application graph to expose auth state this way, so the inheritance is dead weight. It couples the app component to an identity detail that nothing relies on, and it adds one more supertype whose method signatures must stay compatible with all the others. The component should drop that supertype while keeping every other supertype and the nested builder contract exactly as they are.

`ApplicationComponent` is an interface that extends a long list of feature dependency interfaces, and the last one is `AuthStateProviderSource`, imported from `net.brasaro.identity.di`. The class comment warns that any method signature declared by more than one supertype must have compatible return types, or the interface will not compile. Every extra supertype therefore adds a constraint on the whole graph. The identity package also contributes `IdentityDependencies`, `IdentityModule` and `NidModule2`, which stay.

The need is to stop the app component from exposing whatever `AuthStateProviderSource` declares. Probably nothing consumes it through `ApplicationComponent` any more. Before removing it I still need to search for casts or lookups of the application component as an `AuthStateProviderSource`. A call like `(AuthStateProviderSource) component` or a `getComponent<AuthStateProviderSource>()`-style accessor would compile and then fail at runtime. Code that calls the provider method directly on an `ApplicationComponent` reference is different, because the compiler will flag it.

The simplest fix is to delete `AuthStateProviderSource` from the extends clause and drop its now-unused import. The other option the code suggests is to keep the supertype and stub its method. That would keep the coupling I want to remove, so I won't do it. I also won't fold the method into `IdentityDependencies`. That moves the concern rather than removing it and would touch the identity module's public surface. The other supertypes, including `IdentityDependencies`, stay untouched, as does the nested builder with its chained `with*` setters and its final `build`.

There are edge cases to check. If `AuthStateProviderSource` declared a method that another supertype also declares, such as `IdentityDependencies`, removing it changes nothing for that method, because the other supertype still requires it. If it was the only declarer, the DI framework will stop generating that provision method, and any binding that existed only to satisfy it may now look unused. That is harmless, but I might clean it up later. I also need to confirm that `AuthStateProviderSource` has no other references in this file apart from the import and the extends clause. The interface itself may become orphaned in the identity module, and whether to delete it needs a separate look.

For verification, the application component must still compile and generate, and the identity features must still get their dependencies through `IdentityDependencies`. A useful test builds the real component and checks that it is no longer an instance of `AuthStateProviderSource`. It should also check that identity-driven flows, such as login and reading auth state, still resolve their providers, so no runtime lookup depended on the removed supertype.